The unit converter screen ships in the app, but nothing in the notes list leads to it. Users have no way to open it. The options menu should offer a Tools entry that lists the available tool screens and opens the one the user picks.

Right now onOptionsItemSelected in Notepadv3 handles settings and a few other items, and it falls through to the superclass for anything else. Convert_units exists as an activity but nothing starts it. I'll add a case for R.id.tools. It shows an AlertDialog of single-choice items, and picking one cancels the dialog and starts that screen with a plain Intent that carries no extras. The tools save their results as notes in "Default", so they need nothing passed in. I'll keep the tools in a small static table of label and class pairs. Then adding another tool means adding one line, not another menu item and another switch case. The menu resource probably still needs a tools item, and that needs a look.

The test should go through the real path. It builds Notepadv3, clicks the tools menu item, and clicks item 0 in the latest dialog. It then checks that the next started activity's component is Convert_units and starts the converter from that intent.